The observable wrapping an optional field reports its value as the unwrapped value or null, but its change events carry the raw Optional objects. Listeners get old and new values of a different type than getValue returns. Events should carry the same unwrapped-or-null values.

OptionalFieldObservableValue attaches an IFieldListener to the field. On valueChanged it builds a value diff straight from the Optional old and new values and fires it. doGetValue, per the existing comment, returns the unwrapped value or null. So a consumer reading getValue sees V or null, while a value-change event hands it Optional<V>. Any binding that casts the diff values to V, or compares them with getValue, breaks. The comment even states the mismatch as if it were intended.

The fix is to unwrap in the listener with orNull on both old and new, so the diff matches doGetValue. The other route, exposing Optional from doGetValue, would change the declared value type for every existing caller. Unwrapping in the one place that fires events is the smaller change. The comment should say the new behaviour.

Absent becomes null on either side, so a change from absent to present gives a diff from null to the value. Old and new being non-null Optionals is probably guaranteed by the field, though that still needs a look. A test should fire a change and check that the diff's old and new values equal the unwrapped values, with null for absent.